The chat grid adapter styles guest avatars, the feed portrait and the blurred room cover through RoundingParams. It does this with calls named n, o, t and q. Nobody can tell from those names what each call does: that the avatars get a white border, a given border width and a circular crop, and that the cover gets rounded corners. These call sites should use the descriptive RoundingParams methods, so the styling code reads plainly and matches the other views in the app. On-screen appearance must stay exactly as it is now.

In the adapter, each RoundingParams is set up with bare one-letter calls. From the arguments I can infer the meaning. n takes a parsed color, "#ffffff" here, so it is the border color. o takes borderWidth. t(true) turns on the circular crop. q takes cornerRadius, which the blurred roomCoverView uses. The same pattern appears in several places: the guestPics loop, the portrait branches for a present and a missing cover URL, and the two blurred cover branches. These names give no meaning to anyone reading or changing the styling. They are probably also fragile if the image library's API surface shifts.

My plan is to call setBorderColor, setBorderWidth, setRoundAsCircle and setCornersRadius directly, keeping the same arguments in the same order. I considered pulling the repeated white-circle setup into a small helper, since it appears three times in this file. I'm not doing that here. Keeping the change a pure rename makes it easy to verify line by line, and it matches how the sibling views are being updated. Those include SmallHotFeedViewHolder, RankBannerView, MePetFashionView and ColumnHolder. ColumnHolder also moves its animation checks from g() and c() to isRunning() and cancel(), and its item fields from streamFeed and guestAvatars to ext and guestPics. A helper could come later.

The main risk is mapping a letter to the wrong setter, for example swapping the width and the corner radius. The argument types and the values passed make the mapping clear, though. I still need to confirm that the named methods exist on the RoundingParams class the project actually resolves. Loader order and behaviour stay the same: placeholder or blur(30) where used, then setRoundingParams, then load, or placeholder when there is no cover URL. A test, or at least a screenshot check, should confirm three things. Guest avatars and the portrait render as white-bordered circles in both branches, with and without a cover URL. The blurred cover keeps its rounded corners. Nothing else changes visually.